The guide classes still depend on the old event base class and the old logging package. Both are being retired in favour of the shared event library and the app logging package. InitialLocationSearchGuide should compile against the new event type and logger and keep its current behaviour. Its stage-ready, home-selected and location-button listeners should react exactly as they do today. This matters so the old types can be removed without breaking guide code.

Right now InitialLocationSearchGuide imports base.AppLog and rs.lib.mp.event.BaseEvent. Its three listeners, stageReadyListener, homeSelectedListener and locationButtonListener, are typed EventListener<BaseEvent>, and onInputEvent takes a BaseEvent. The project is moving to the plain rs.lib.mp.event.Event base class and to app.logging.AppLog. Sibling classes such as LandscapeDiscoveryGuide and TutorialTimeSwipeController get the same swap, so this file has to follow or it stops compiling once the old types go.

I could put a typealias or a subclass shim in place for BaseEvent. I prefer a straight rename because the new EventListener<T> has the same single onEvent method, and Signal accepts EventListener<in T>. Listeners typed on Event should therefore still register with signals that carry Event subclasses. Nothing in the listener bodies uses members of BaseEvent, so changing the parameter type is enough. The main-handler post in stageReadyListener, the disposed check inside it, and the one-shot detach in locationButtonListener stay the same. I still need to check that whatever signals these listeners attach to are now typed on Event or a subtype; a signal typed on some unrelated class would reject them. I also need to check that AppLog.log keeps its signature in the new package. A test should confirm that the guide still reacts to a home change with a non-null home id and ignores a null one. It should also confirm that the location button fires once and then detaches.